Our code calls null-check and equality helpers through a class named Intrinsics in a package called ik. The members have one-letter names (f, e, a), so a reader cannot tell what each call checks without looking it up. The same helpers exist under the standard Kotlin runtime class with descriptive names. We want every call site, including the click listener that opens the date picker and the capacity dialog, to use those standard, readable helpers. Runtime behaviour must stay exactly as it is today.

In this listener, both branches of the click switch start by checking the owning dialog with Intrinsics.f(owner, "this$0"). The capacity branch also checks the support FragmentManager from requireActivity() with Intrinsics.e, using the message "requireActivity().supportFragmentManager". Everything imports Intrinsics from ik. Judging by the argument shapes, f is the parameter null check and e is the expression-value null check. The other files that change alongside this one agree: Intrinsics.a is used wherever two values are compared, so it is areEqual.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue with the same arguments and messages. I could add a thin wrapper in ik with readable names, but that keeps a second copy of the runtime helpers alive. Pointing straight at the Kotlin runtime class removes the indirection. The message strings such as "this$0" stay as they are, so any exception text is unchanged.

This rename has to be done across the whole codebase together: the delegates, view holders, mappers and PrefsStore all move to the same import. Once nothing imports ik.Intrinsics, that class can probably be deleted, but I should search the whole project for remaining references first. No behaviour change is expected. A test should confirm that clicking each branch still opens the date picker or shows the capacity dialog, and that the build no longer resolves any ik.Intrinsics reference.